On the pad screen, the held pads (1, 2, 7, 8, 19, 20 and 24) misbehave when a touch gesture is cancelled rather than ended by lifting the finger. The sound keeps playing and the pad stays lit in its pressed state. Also, if back is pressed while a pad is held and the finger is lifted afterwards, the pad tries to stop a player that has already been freed. A cancelled gesture should end a held pad exactly as lifting the finger does, and releasing a pad after back should never touch a freed player.

Each held pad has a touch listener that switches on the event action. ACTION_UP calls stop() and then release() on the pad's player, for example pf1media. It sets the pad's flag, such as pf1, to 0, resets the index such as rv1index, and puts the background back to mello1. The player is probably created on the down action, with the flag set to 1 there. ACTION_CANCEL has no case at all, and a comment above ACTION_UP says so. A cancelled gesture can come from the system taking the touch stream, or from a parent intercepting it. When that happens the player is never stopped or released, and the pad keeps its held look. The next press then probably creates another player while the old one is still alive.

The second problem is in onBackPressed. It walks the same seven flags, and for each pad whose flag is 1 it calls release() on that player. It does not clear the flag afterwards. The ACTION_UP branch also stops and releases its player with no check first. If back is pressed while a finger is still on a pad, and the up or cancel event still reaches the listener, stop() is called on a released MediaPlayer. That throws an IllegalStateException. The comment at ACTION_UP already states the intent that clearing the flag keeps onBackPressed from releasing twice. So the flag is meant to record ownership, but only one side of the exchange honours it.

My fix uses the flag in both places. ACTION_CANCEL falls through into the ACTION_UP block. Inside that block, stop() and release() run only when the flag is 1. The flag, the index and the background are still reset in every case, so the pad always returns to rest. In onBackPressed, each release is followed by setting that flag to 0, so a later up or cancel sees the player as already gone. I could null the player fields after releasing and test for null instead. But the flags already exist, onBackPressed already keys off them, and the comment documents them as the guard. A second mechanism would only give the two sides more ways to disagree. Falling through from cancel, rather than writing a separate cancel branch, keeps the two endings identical by construction.

A few edge cases need checking. A cancel or up with the flag already 0 must only reset the visuals, and the guarded block allows that. Pressing back twice must not release any player twice, and clearing the flags covers it. The other pads in this file that are not in this set probably play one-shot sounds without a held state. They should still be looked at to confirm they have no hold-and-release pattern that needs the same treatment.

The matching screen in another file is having its back handling reworked around an interstitial ad. Under that change the activity may not finish right away after back. That makes it more likely that touch events still reach the listeners after the players are freed, so the guards here matter more. Whether the back path in this file needs the same ad handling is a separate question that still needs a look.

Tests should sit alongside the existing Robolectric tests for the other pad screen and cover four things. First, dispatching ACTION_DOWN then ACTION_CANCEL on each of the seven pads leaves that player in the END state, sets the flag to 0 and restores the mello1 background. Second, DOWN, then back, then UP raises no exception and leaves the player in END. Third, UP on a pad that was never pressed stays harmless. Fourth, a normal DOWN and UP still ends with the player in END.